The app-update state type is named PlayerState, even though it describes update progress (idle, available, downloading, failed, downloaded) and has nothing to do with playback. The name misleads anyone reading the install and update UI code. Update-related code should refer to a clearly named update state type.

InstallStepLambda keeps a `state` field and takes a constructor parameter of type app.update.PlayerState. It only passes that state on to the install-step UI. The same type is the element type of AppUpdateManager's stateFlow, and CompositeAction, DownloadStatusLambda and PlayerActions cast to it and narrow it to DownloadProgress, FailedState or DownloadedState. Those subtypes show that it is an update-lifecycle state. The type is being renamed to UpdateState in the update package. Here that means swapping the import, the field type and the constructor parameter type. Field order and constructor argument order stay as they are, so existing call sites only need the new type.

I'm keeping the parameter name playerState for now. It is local, and renaming it adds churn without changing behaviour. Every other reference to PlayerState across the project still needs a sweep, because any one left behind will stop compiling. A check should confirm that the install step still receives the same state instance. It should also confirm that DownloadedState casts still resolve through UpdateState.